In the material zone, switching to a sub tab that has no posts yet leaves the previous sub tab's posts on screen. For example, under the main tab 宣传素材, choosing the sub tab 节日海报 still shows the earlier posts even though that tab is empty. Users see material that does not belong to the tab they picked and may share it by mistake. When a sub tab returns no posts, the list should show nothing. The Robolectric share test should cover this case.

In MaterialZoneListCallback the success path adds the returned items to fragment.zoneList, and only when the result is non-null and non-empty does it call fragment.zoneAdapter.notifyDataSetChanged(). The list is probably cleared somewhere before the request when the sub tab changes, since the test expects zoneList to end up empty. That needs a check. If so, an empty answer leaves zoneList empty, but the adapter is never told. The RecyclerView keeps drawing the old rows, so the data and the screen disagree.

The fix is to move notifyDataSetChanged() out of the non-empty branch so it runs on every successful response. I could instead notify at the place where the list is cleared. That would make the list blank while the request is still loading, though, and the clear may happen in more than one caller. Notifying once in the callback covers every way an empty page can arrive. A refresh after a non-empty page costs nothing extra. A null result is handled the same as an empty one.

In ShareJobsTest, materialZoneSharesSubTabImage now expects the 宣传素材 tab to have three sub tabs instead of two, because the fixture gains a 节日海报 tab with no posts. The test taps that third sub tab and waits until zoneList is empty. It also waits until mRecyclerView has no child views. That second check is the one that catches the bug, because the backing list alone would already pass. The rest of the flow, including the 新手必发 step, should behave as before, and I need to confirm the fixture change does not affect it.